Nothing checks what happens when an employee tries to change the Alipay account on a device without the Alipay app installed. That attempt should fail cleanly, reporting only an error saying the Alipay client is not installed, so the app can tell the user.

The current test signs in employee CP6 and waits for the login result. It then installs a fake Alipay app with alipayApp("alipay-6") and calls UserInfoChange.changeAlipay. It expects two entries: the login success and "changed true". Only the happy path is pinned. The branch where Alipay is missing, which real devices can easily hit, is unguarded. I am reshaping this test into changingAlipayWithoutTheAlipayAppFails. Before I drop the signed-in happy path, I need to confirm it is still covered somewhere else.

The new test skips the login and the app install, and calls changeAlipay directly. Failures arrive through the error callback as "errorCode errorMessage". The test waits for exactly one result and asserts it is "1 未安装支付宝客户端". That pins the error code, the message, and the fact that onAction never fires alongside the error. Leaving out the sign-in is deliberate: the missing-app check should fail before any account work begins.